The fragment code is cluttered with casts that do nothing. Views looked up by id are cast to ImageView or TextView, and the presenter is cast to CoursePresenter even though the fragment is already typed on that presenter. These casts add noise and draw IDE lint warnings. The fragment's behaviour should stay exactly the same, with cleaner code that matches the redundant-cast cleanup being done in other screens.

RecentArrangemFragment extends BaseFragment<CoursePresenter>, so mPresenter is probably declared with the generic type and is already a CoursePresenter. Casting it before calling deleteUnitURL in the delete dialog, or getRecentClaromList in the list request, adds nothing. The same goes for the empty-view listener in femptyView. findViewById is generic in current AndroidX/SDK versions and infers the return type from the assignment target, so the casts to ImageView and TextView are redundant. I'll drop all of them. The calls, arguments and resource ids stay the same, so runtime behaviour shouldn't change.

Before I remove them, I want to confirm that BaseFragment really declares mPresenter as the type parameter and not as a raw base presenter. If it's the base type, dropping the cast won't compile. That makes the compiler the real check here. Other screens, like ClassRoomResFragment and ClassRoomNumActivity, get the same treatment, including the typed adapter getData() result. No new tests are needed. A build with no new warnings, plus a quick manual check that the empty view shows its image and text and that deleting a unit still works, is enough.